A guest user who taps save on the warning settings screen sees the "no permission" toast. After that, every later tap only shows "请求中，请勿连续点击", even after logging in, until the page is reopened. The guest refusal should leave the button usable so later clicks are handled normally.

The click handler validates input first. It then checks isRepeatClick, sets the flag and calls submitWarnings. The comment says the flag is cleared only by a failure callback. When LoginState.isGuest() is true, submitWarnings shows "游客无设置预警权限" and returns before any request is built. No callback ever fires, so isRepeatClick stays true and the screen stays stuck in its "request in progress" state.

The fix is to reset isRepeatClick to false in the guest branch, right before returning. I could move the guest check ahead of the guard in the click handler instead. But submitWarnings may be reached from other paths, so resetting where the early return happens covers them all. I'll update the comment to say a guest's refusal also clears the flag. Any other early return in submitWarnings that skips the request still needs a look for the same problem. A test should run two taps as a guest and confirm the permission toast appears both times, not the repeat-click toast. It should also confirm that a real pending request still blocks a second tap.